The manual task classes are spread across more than one package. The task registry imports them from one place, while the history list screen imports its history records type from another. The registry and the screens should all refer to the same single set of manual task classes, so that the shared instances the registry builds are the ones every screen works with. Stray duplicate copies should not compile alongside them and drift apart.

The registry holds one shared instance of each manual task and builds them all eagerly when the class loads. Today it imports HistoryRecords, ManualCacheTask, ManualQueryTask, ManualUpdateTask and the rest from com.ixnonia.handsgo.data.manual. The history list screen, though, takes HistoryRecords from com.ixnonia.handsgo.task.impl. So the two sides probably do not even agree on which type they mean. The tasks are now being gathered in com.ixnonia.handsgo.manuals.source. The screen is repointed there, and the latest-online source becomes ManualQueryTask in that package and gains an addBuiltIn that restores its stored copy. I only need to repoint the registry's imports to that package. The class names stay the same, so the rest of the registry can stay as it is. That holds as long as each new class keeps the constructor and type the registry relies on, which I still need to check for every one of the twelve, not just the ones I have looked at.

A simpler fix would be to rename or alias the old classes, but keeping two copies is exactly what lets things drift. So I want a single home. What else has to change: any remaining importer of the data.manual or task.impl versions should be moved too, and those old classes should go once nothing uses them. A test should pin down that the registry loads without error and that every getter returns an instance from the new package. It should also check that the history screen gets back the same HistoryRecords instance the registry holds.